Several classes in app.numbers and related fragments pass raw integers such as 0 and 8 to setVisibility, and compare against other magic numbers. Readers have to remember what each number means. These should read as the named Android constants so the intent is clear, with behaviour unchanged.

In ListObserver, when the message list is null or empty, the adapter gets null, recyclerView is set to 8 and noDataText to 0. Otherwise the reverse happens and the adapter gets the messages. On Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals hide the meaning, and a nearby comment elsewhere even has to explain that "visibility 0 is VISIBLE". I will swap in the View constants and import android.view.View. Because the values are identical, the compiled behaviour does not change and the null/empty branch stays as it is.

The same cleanup applies to the other files with the same pattern: HostCallbacks, StickerCollectionsFragment, MultimediaFragment (orientation, player state, shutter colour) and AudioRecordTouchListener (ACTION_UP, toast length). Comments that only decoded a number can go. I do not need a new helper, since the platform constants already name these values. A test should check that an empty or null list shows noDataText and hides recyclerView, and that a non-empty list does the reverse.